The data-binding classes compare against raw integer ids (135, 93, 208, 32, 146, 0, and others) wherever they handle variables and observable fields. These numbers are only valid for one particular generation of the BR class. When a bindable property is added or renamed, the ids shift, and the bindings quietly stop reacting to updates. The bindings should keep matching the correct property whatever the current numbering is.

In TextPairBinding, setVariable accepts a SignInItemViewModel only when variableId equals 135, and the view-model setter calls notifyPropertyChanged(135). onViewModelFieldChange maps field ids 0, 93, 208, 32 and 146 to dirty bits 0x1 through 0x10. Nothing ties those numbers to names. If BR is regenerated with different values, a change to, say, remark would set no flag at all, or would set the wrong one. I plan to replace each literal with its symbolic constant: BR.item, BR._all, BR.name, BR.remark, BR.click and BR.btnName. That way the compiler resolves the numbers and nothing has to be kept in sync by hand. The mapping of each field to its dirty bit stays exactly the same.

The same literals occur in the sibling bindings. They show 135 for item, 182 for viewCtrl and 146 for btnName, plus others. I need to update every binding together, and I should also grep for any remaining bare ids. Some comments still cite numbers such as "135" or "Field ids 0 and 93". Those probably deserve a rewording. A test should set each observable property on a SignInItemViewModel and check that the matching dirty bit is set. It should also check that setVariable(BR.item, …) returns true and that an unknown id returns false.